The Jackson serializers for our exchange types all name the object they serialize `product`. This looks like a leftover from copying one template, and it is misleading when reading `UserPreferencesSerializer` and its siblings. Each parameter should be named for the type it actually holds. The JSON output must stay exactly the same.

Right now `UserPreferencesSerializer.serialize` takes a `UserPreferences` named `product` and writes `__type`, `user_id`, `subject_id` and `language` from it. Nothing about a product is involved. The same misnaming repeats in the other serializers, such as `VirtualMoneySerializer`, `ScoreSerializer`, `LrsProgressSerializer` and `UserAvatarExchangeSerializer`. I'll rename the parameter in each to the lower-camel form of its type, so here it becomes `userPreferences`. That matches the class name and needs no thought per file. A generic name like `value` would be shorter, but it collides with fields that are actually called `value`, for example in `Score` and `VirtualMoney`.

This is a pure rename. Field keys, write order and null handling all stay as they are, including the comment noting that `subjectId` has no fallback. No caller is affected, because Java parameter names are not part of the override signature. The existing serialization tests should pass unchanged. If there is no test pinning the exact JSON for `UserPreferences`, one is worth adding so the output is locked in.